The logging utility and the ad controllers have moved to a new naming scheme. The old PolyLogger info and error calls and the older per-event callback names on the init, ad-request, show, click and movie controllers are going away, and AdLogger is being folded into PolyLogger. The central event dispatcher still calls the old names, so the SDK will not build once those APIs are renamed. The dispatcher needs to use the current controller callbacks and logger calls. Every event type must still reach the same handler and log the same resource message at the same level as it does today.

AdEventDispatcher switches on the event type and does two things per case. It calls a callback on one of five controllers, passing adUnitId and adType. It then logs a message whose string resource id it looks up by name through getIdentifier, using PolyLogger.info for most events and PolyLogger.error for most failures. The callbacks today have names that spell out the event, such as onSuccessInitRequest, onReceiveNoAds, onNotUseOverlay and onExpandedAdView.

The change is needed because the surrounding APIs are being renamed together. PolyLogger is taking over from AdLogger and exposes logInfoResource, logErrorResource, logDebugResource and a plain logError for string messages. The controllers' handlers are being renamed onto an onAd… vocabulary. Once those land, every call in this switch points at a method that no longer exists, so the dispatcher has to follow.

I'm updating the call sites directly rather than keeping info and error as forwarding aliases on PolyLogger. Aliases would leave two spellings for the same thing, and the point of the cleanup is one logger with one set of names. For the resource-id calls I'm using the resource variants, logInfoResource and logErrorResource, and not logError. MovieController uses logError only for exception messages, which are strings, while everything here passes an int id. Picking the wrong overload would either fail to compile or print a number instead of the message.

I'm keeping the per-case quirks exactly as they are. NOT_USE_OVERLAY still looks up "failure_use_overlay", not "not_use_overlay". FAILURE_PREPARE_MOVIE still logs at info level even though it is a failure. Every other failure still goes through the error variant. Lookup by name stays too. A missing resource still yields id 0 rather than a compile error, so renaming the logger does not make typos in those keys any easier to catch, and I'm leaving that behaviour as it is.

The controller mapping is the part that needs care. I'm pointing each case at the name its controller now uses for the handler it already calls, and several of those names don't read like the event. RECEIVE_NO_ADS goes to onAdTapped, SKIP_SHOW_AD to onAdLoaded, NOT_USE_OVERLAY to onAdClicked, FAILURE_CLICK_AD to onAdClosed and EXPANDED_ADVIEW to onAdSkipped. SUCCESS_INIT_REQUEST and FAILURE_INIT_REQUEST become onAdResumed and onAdPaused. Because the names are unclear, I still need to open each controller and confirm that the method body behind each new name is the one that used to sit behind the old name. I shouldn't trust the names alone.

Other callers have to move in the same pass. MovieController switches its logging to logError and logErrorResource and calls the movie view's pausePlayback and resumePlayback. BannerController and DoubleBannerController switch to logInfoResource. MediationManager and VungleAdapter drop the AdLogger import for PolyLogger. The remaining PolyLogger and AdLogger callers probably need the same sweep, and I'll search for them.

A test should drive sendEvent once per EventType. For each one it should assert that exactly the expected controller method runs with the same adUnitId and adType. It should also check that the logger receives the expected resource name at the expected level, including info for FAILURE_PREPARE_MOVIE and the "failure_use_overlay" key for NOT_USE_OVERLAY.